The anchor application flow has no automated check that the profession the user types on the name-editing screen actually reaches the server. When opened for an anchor application, this screen edits the profession field, and tapping the confirm action should submit the anchor model through the auth update call. I want a regression test proving that the typed profession ends up in that request body, so a broken binding cannot ship unnoticed.

The profile edit tests already cover remarks and profile fields. They drive real activities under Robolectric against a mock server and count requests with Replies.requests. The anchor application path through NameActivity is uncovered. That path is opened with fromType 1 and type 3, receives an AnchorAuthVO under "beans", and on the tvOther tap should post to /api/anchorAuth/authUpdate. I suspect it copies etName into the model's profession, serialized as "vocation", but I haven't verified that beyond what the test will pin down.

Rather than constructing NameActivity directly, I go through ARouter from a FragmentActivity host and start NameActivity from the host's next started intent. This matches how the app launches it, so the extras arrive as the real caller sends them. Calling the activity's methods directly would bypass that intent wiring. I pass an empty AnchorAuthVO and an empty title, since only the profession matters here. Both controllers go into opened so teardown cleans them up. After typing "Singer" and tapping tvOther, I wait for exactly one authUpdate request. Then I check that the body contains "vocation":"Singer", putting the body in the failure message. A substring check avoids tying the test to field order or the other null fields in the model. The test needs imports for NameActivity and AnchorAuthVO, and nothing outside the test file has to change.